The Preloader opens a DexFile on the app's APK to enumerate classes in a package but never closes it. The file handle leaks on every call, including when class loading throws, so it should always be released once scanning finishes.

The method currently gets the APK path from the ApplicationInfo's sourceDir and builds a DexFile from it. It walks dexfile.entries() and calls Class.forName on every name that isIn the target package, collecting the results. The DexFile is never closed, so its underlying resource leaks. If Class.forName throws, for example ClassNotFoundException or an initialization error, the method exits early and the handle is abandoned there too.

I'll wrap the enumeration and loading in try/finally and call dexfile.close() in the finally block, which covers both normal return and exceptions. Try-with-resources would be tidier, but whether DexFile implements Closeable probably depends on the API level, so an explicit finally is the less risky choice. Construction stays outside the try because there is nothing to close if it fails. The Class objects already loaded should still be usable after close. A test should check that the classes list comes back as before and that a throwing Class.forName still leads to close being called.